Table windows are always drawn at full size, so when the screen is crowded ComponentRegistry cannot shrink them to make the tiling fit. A table window should be able to go down to 60% like other scaled windows. Below 100% it should look like the same table drawn smaller, with its content keeping its own layout, and it should still behave normally: clicks, hovers and tooltips must reach the right controls, and any part of the table that changes must show up on the smaller drawing right away.

Right now ScaledFrame gives a table window a scale range of 100 to 100, and setRenderScale only records the percentage. ScaledGlassPane already turns mouse events on the glass pane into events for the view underneath. It divides the coordinates by the scale, picks a target with SwingUtilities.getDeepestComponentAt, and converts the point into that component's space. It does not draw anything of the view, though. So I want the frame to put this glass pane over its content, show it whenever the scale is not 100, and size the window to the content's preferred size times the percentage. The root pane's layout must keep the content pane at its preferred size while the glass pane is visible, so the table lays out as it would at full size.

For drawing, the glass pane's paintComponent can scale a copy of the Graphics and have viewComponent print itself into it. I use print and not paint so the view draws straight into the scaled graphics and does not go through its own buffered, clipped repaint path. Repaints are the harder part. When a label in the table changes, it asks the RepaintManager to repaint its own rectangle in unscaled coordinates. Nothing then redraws the matching region of the glass pane. I could translate each dirty rectangle by the scale. But rounding at small scales would leave stray pixels, and the region would have to be mapped through every parent. It is simpler to install a RepaintManager subclass once and, whenever the component's root pane has a visible ScaledGlassPane, mark the whole glass pane dirty. Tables are small, so repainting all of it is cheap. Components in other windows, or in this window at 100% when the glass pane is hidden, keep their normal dirty regions. The manager must only be installed once, and I check for that so that creating several glass panes does not keep replacing it.

Event targeting also needs fixing now that these windows really get used at a scale. getDeepestComponentAt returns the deepest visible component under the point even if it has no mouse listeners, such as a plain label on a clickable panel. Swing itself would send the event up to the nearest ancestor that listens. I want a small recursive search instead. It returns null if the point is outside the component, checks visible children in their z-order, and returns the component only if it has mouse or mouse-motion listeners. The existing fallback to viewComponent when nothing is found still covers empty areas.

A test should build a 400 by 300 view whose bottom-right quarter is red, put it in a table window, set the scale to 50, and paint the root pane into an image. The root pane should then be 200 by 150. A point inside the scaled red quarter should be red, and a point in the top-left area should not be. This covers the sizing, the fixed-size layout and the scaled drawing together.